The About page's update click handler sits in a separate listener class, but it cannot reach the activity's private loading routine or its presenter. The About screen also still uses UpdateDialog's old field and setter names, which no longer match the renamed dialog API. Both need fixing so the screen builds and the update check works.

Right now AboutActivity wires updateView to an AboutUpdateClickListener built with the activity. The listener probably has to show the loading state and then ask the presenter for an update check, but showLoading is private and presenter is a field of the activity, so the listener can't use either. The other screens that now have outside listener classes, like ZfbBindActivity and JDHomeActivity, get around this with public static accessors that take the activity. I'll do the same here with callShowLoading and getPresenter. That keeps showLoading private and keeps the same access pattern across screens. Making the members public would also work, but it would break from that pattern.

Also, onAboutResult still writes UpdateDialog.sourceFlag and calls setUpdatePopup, and these names seem to have moved to priority and setData in UpdateDialog. I'll change both calls and keep the reset to -1 before each show. The behaviour to check is that a click goes to loading state 1008. After that, onAboutResult should end in 0 or 1009, and the dialog should show with priority -1 when an update exists.